The Done-key callback on the account input layouts is typed as `EditTextGroup`, with a method `applyToAll`, and is set through `setMOnInputCompleteListener`. None of these names says that the hook fires when the user presses Done on the keyboard. Callers end up with confusing code and a redundant cast. The callback should be named for what it does, and its setter should be named conventionally, so the input-complete wiring reads clearly.

Right now `AccountInputFragment` builds one anonymous `EditTextGroup` whose `applyToAll(EditText...)` hides the soft keyboard. It then checks status only when the first field's processed text is not empty and the policy is accepted. The fragment passes that object to both `mobileLayout` and `emailLayout` through `setMOnInputCompleteListener`, with an explicit cast to `EditTextGroup` that adds nothing. In `EmailInputLayout` the field is already called `onInputComplete`. It is invoked from the editor action listener on `IME_ACTION_DONE`. So the only issue is naming. The type and method read as a generic bulk operation on edit texts, and the setter has an odd "M" prefix.

I'll add a dedicated `OnInputCompleteListener` interface with `onInputComplete(EditText... fields)` and document it as the Done-pressed hook. I'll rename the setter to `setOnInputCompleteListener` and drop the cast. I'm keeping the varargs signature, not narrowing it to a single `EditText`, because the fragment's handler reads `editTexts[0]` and the layouts may pass more than one field. That keeps the behaviour identical.

`EmailInputLayout` is updated with this change. The mobile layout class and any other users of `EditTextGroup` still need a look and the same rename. `EditTextGroup` itself stays only if something else still uses it. The behaviour shouldn't move: a test should show that pressing Done on each layout still hides the keyboard and triggers the status check under the same conditions.